The video folder screen fetches its folder list through the media database nested inside the audio UI's PlaylistStore, a leftover of a tangled layout. Video screens should query the standalone media database directly. The folder list should look and behave the same as before.

Right now VideoFolderFragment.Z() builds its list from PlaylistStore.MediaDatabase.getVideoFiles(true). That ties a video screen to an audio UI class only to reach a database helper. The other video fragments, FolderListAdapter and PlayAllListener are moving to app.media.database.MediaDatabase in the same pass. If this fragment keeps the PlaylistStore path, it becomes the odd one out and blocks removing that nested class. The fix is to import app.media.database.MediaDatabase, drop the app.audio.ui.PlaylistStore import, and call MediaDatabase.getVideoFiles(true) directly. I'm not adding a wrapper or keeping a forwarding alias in PlaylistStore, because every caller is being moved together.

Behaviour must not change. The same true argument goes in, and the empty check stays as it is: with zero folders, no adapter is set and only the empty text shows. I still need to confirm that the standalone getVideoFiles returns the same ArrayList<FolderInfo> with the same filtering as the nested version. A test should cover an empty result leaving the RecyclerView without an adapter, and a non-empty result getting a FolderListAdapter with the same folders.